Event types, log levels, property names and daemon UUIDs are written as bare magic numbers and strings across the code, such as 1002 for an error log in BaseEditForm.logError. That makes the calls hard to read and easy to get wrong. The values should be given names that are shared in one place, without changing behaviour.

BaseEditForm.logError turns the exception into a stack-trace string and sends it to CommonLogger.LogAlert. It wraps it in a LogEvent whose type is the bare literal 1002, and then prints the trace. CommonLogger switches on that type: 1001 is debug, 1002 error, 1003 fatal, and 1004 to 1006 are info, trace and warn. Error and fatal may also send an error report at most every 90 seconds. The meaning of 1002 is only clear if you go and read that switch.

I am moving the log levels into named constants on the env CONST class, alongside Interval, so the logger and every caller refer to the same names. Here I import CONST and pass CONST.LOG_ERROR. Its value has to stay 1002, because CommonLogger's switch now uses the same constants, and other callers such as App and checkDB get the same treatment. The constants must be compile-time constants so they are valid in a switch case. A test should confirm that logError still goes down the error path and therefore still calls log.error.